On the audio screens, choosing "Set as alarm sound" (or another sound option) asks for storage permission. If the screen is recreated before the user answers, for example on a rotation, the grant reaches the new screen and nothing happens. The sound is never set. The request should survive recreation, so that granting permission still applies the chosen sound.

In this activity, a sound request that waits on a permission answer is held in two fields: pendingRequestCode and pendingRingtoneType. Neither field goes through onSaveInstanceState. That method currently saves the track-info state, such as "LastBad7Html", "ShowingTrackInfo" and the scroll position, along with "StartProgressWhenActionReady". After recreation the fields are back at their initial values. When onRequestPermissionsResult then arrives on the new instance, it probably has nothing to match against and drops the grant. The fix is to write both fields into the same bundle and read them back in onCreate, inside the existing savedInstanceState branch. Storing them as ints under "PendingRequestCode" and "PendingRequestArg" is simpler than parceling a request object. When a key is missing, the read defaults to -1, which I expect means no pending request. I should confirm the fields use -1 for that elsewhere.

The sibling audio activities have the same flaw under different field names. They take the identical keys, and the shared test drives all of them. That test should start "Set as alarm sound" with write-settings allowed and capture the request code. Then it recreates the screen, grants storage on the recreated instance, and asserts that the alarm sound is track_3.wav.